In the order delivery tracking dialog, the timeline looks wrong. The newest entry at the top should be fully highlighted, but only its title turns dark; its time and content text keep the muted colour. Also, after scrolling, some plain entries without an icon show a leftover image or sit at the wrong height, because rows reused from icon entries keep their old state. The top entry should be fully dark, and every plain entry should show the standard small grey dot in its normal position.

In the adapter's convert method, position 0 sets the title to color_333333, swaps the line drawable and hides line0. It never touches text_time1 or text_content, so those keep whatever colour the layout gives them, or whatever a recycled holder last had. I want all three texts dark on the first row. The other position branches probably set their own colours already, but I still need to check that the else branches reset all three texts too, or a recycled first-row holder could leak dark text further down.

The no-pic branch resets padding, sets the circle to 6dp and uses R.drawable.circle_gray. The pic branch probably loads an icon into img_circle with Glide and changes its size and top margin. When that holder is reused for a no-pic item, a pending Glide request can still finish and overwrite the grey dot. The top margin is also never restored. So in the no-pic branch I clear Glide on img_circle before setting the drawable. I also restore the margin. I don't want to hardcode a dp value that could drift from the XML, so GoodsVH records the inflated topMargin once in its constructor as circleTopMargin. This relies on img_circle's parent being a LinearLayout, which I should confirm in the item layout, or the cast fails.

To test, bind a list that mixes pic and no-pic items, scroll so holders get reused, and check that no-pic rows show a 6dp grey dot with the original margin. Also check that the first row's time, title and content all use color_333333.